On the short-message notification screen, a failed request leaves things stuck. When pull-to-refresh fails, the refresh spinner never stops. When loading the next page fails with an error, the list never shows a retry option. Also, a retry after a failed page load seems to skip a page. Failures should be recoverable.

The refresh request's callback stops the spinner with mSwipeRefreshLayout.setRefreshing(false) only on the success path. The load-more callback calls mBaseQuickAdapter.loadMoreFail() only when the response arrives but is unsuccessful. Neither callback overrides onError, so a network error or exception probably hits only the base class handler. The spinner keeps spinning, and the adapter stays in its loading state. The load-more path also seems to advance pageNo before the request. So a logical failure leaves the counter one page ahead, and the retry that loadMoreFail offers would ask for the wrong page.

I'll override onError in both callbacks and keep calling super, so any shared error handling still runs. For refresh, I stop the spinner. For load-more, I decrement pageNo and call loadMoreFail. I'll add the same decrement to the existing unsuccessful-response branch.

I should confirm that pageNo really is incremented before the request. If it isn't, the decrement would break paging.

Tests should check that the spinner stops and retry is enabled on a transport error. They should also check that a retry after either kind of failure re-requests the same page.